The WeChat login code waits in a shared AppConfig field called shareTitle. It sits beside other AppConfig fields whose names don't match their purpose either (h5Url holds the search word, retryCount the recommend count). Readers of the login screen and the WeChat callback can't tell what the value is. Fields should be named for what they hold, with no change in behaviour.

Today WXEntryActivity writes the WeChat SendAuth code into AppConfig.shareTitle, but only when shareDirName is "login". LoginInActivity uses that field in three places. In onResume a non-blank value schedules an automatic login after 1.5 s. In loginWithCode it is sent as the "code" field of the JSON body. On a successful response it is cleared to "". The field's doc comment already says "The WeChat login code waiting to be sent", so the name is simply misleading. The same holds for h5Url, retryCount, pendingTitle and pendingImage, which hold the search word, recommend count, share type and share origin.

I'll rename these to wxLoginCode, searchWord, recommendCount, shareType and shareFrom rather than only adding comments, because every reader of these statics has to guess otherwise. This is a pure rename, so the behaviour of onResume, loginWithCode and the success path stays the same. Every user of the fields has to follow: SearchActivity, WXEntryActivity, and the tests that set or assert the code (LoginInActivityTest, VerifyPhoneActivityTest, WXEntryActivityTest). Other users of the renamed share and recommend fields still need a look across the project. The existing tests should keep passing unchanged apart from the names: the code is cleared after login, a cancelled auth leaves no code, and a share reply leaves no code.